The image-loader callbacks in the feedback screen wrap their Glide chains in raw `RequestBuilder` casts. This makes the code noisy, discards the generic types and produces unchecked warnings. The loading code should read as plain, typed Glide calls that behave the same.

Both image-loader overrides build a Glide request and then cast the result of `override(...)` to a raw `RequestBuilder` before calling `into`. One loads a URL into an ImageView at 180 by 180. The other loads a Bitmap at maxWidth by maxHeight into a `CustomTarget<Bitmap>`. The cast does nothing useful. `override` already returns a typed `RequestBuilder`, so chaining `into` straight on it compiles, keeps the generic type and avoids the unchecked raw-type call. That matters most for the Bitmap target, whose type should line up with `asBitmap()`. I'm dropping the casts and the now-unused `RequestBuilder` import instead of adding typed casts, because a cast adds nothing here.

Behaviour should not change. The `isActivityAlive` guard, the override sizes and the callback targets all stay as they are. I'm doing the same kind of cleanup in related screens, where magic numbers become named constants such as `Target.SIZE_ORIGINAL`. A quick check is that the file compiles without unchecked warnings and that feedback images and bitmap callbacks still load.